The store access bean exposes getters for several STORE columns (for example the persistent session flag) but offers no way to write them. So code that creates or updates a store, such as the store creation command, cannot set inventory system, inventory operation flags, blocking settings, persistent session, allocation and fulfillment offsets, or order history activation. Callers need setters for these columns that store values the same way the existing CMP attribute setters do. Then a newly created store can be fully configured from its input parameters.

Right now the bean has a getter for persistentSession, and probably for the other STORE columns near it. Each existing setter, such as the one for lastUpdateStatus, just records the value in the cache through __setCache under the attribute name. The store creation command is being extended so it can take the store definition as JSON from request parameters. Once it fills in a store from that input, it has nowhere to put these attributes. The missing setters are the gap.

I'll add one setter for each column and follow the existing pattern exactly. Each one calls __setCache with the lower-camel attribute name. The parameter types must match the getters: Short for the flag-style columns (inventorySystem, blockingActive, blkExtAsynch, persistentSession), Integer for inventoryOpFlags, allocationOffset and maxFoOffset, and String for orderHistoryActive. I won't write through to the entity directly or add conversion logic. The cache-then-commit pattern is how every other attribute here is handled, and mixing approaches would cause surprises. The attribute name strings have to match the keys the getters read and the keys the commit step maps to columns. I still need to check the mapping for each one, especially the oddly cased blkExtAsynch and maxFoOffset. Passing null should just cache null, as the other setters do.

A test should set each attribute, commit, and read it back through the getter to confirm the round-trip.